The video-verify history fragment uses a bare 0 to mean the "passed" tab. It does this both when initialising the current tab and when deciding which audit value to send. The meaning is hidden, and the two places can drift apart. Both should refer to a single named tab value so the code reads clearly.

In VideoVerifyHistoryFragment, `tab` starts at 0, and the request builder sends "audit" as "2" when `tab == 0` and "3" otherwise. Only comments say that 0 means passed history and 1 means rejected history. If someone reorders the tabs, they have to find every literal 0. I plan to use a named constant, TAB_PASS, for the initial value and the comparison. It probably belongs in the companion object next to PAGE_SIZE, along with a matching one for the rejected tab if nothing defines it yet. Other classes are doing the same thing with their magic numbers (cameraId, fieldType, index, searchDialog's argument), so this fits that pattern.

Behaviour must not change. TAB_PASS has to equal 0, and the else branch still maps every non-pass tab to "3". I still need to check where `tab` is set from the tab selector, so those assignments use the same constants. A simple test should confirm that "audit" is "2" for the default tab and "3" after switching to the rejected tab.